PullDownLoadMoreList still builds its loading row and its load-more/retry footer from the older item classes. It types its header, loading and load-more fields as BaseItem, builds a LoadingItem2, and builds an ExceptionItemHolder configured through ExceptionInfo and setRootListener. Other list code is moving to the combolist component items, so this class should use the same ones. Callers that supply a custom footer through setLoadMoreItem should pass the combolist exception item. The list must behave as it does today: the footer hides its button, and tapping the footer row still retries loading more.

The class is a RefreshableList subclass that keeps three item fields: headerItem, loadMoreItem and loadingItem. All three are declared as BaseItem. The constructor creates a LoadingItem2 for the loading state. It then builds an ExceptionItemHolder.ExceptionInfo, attaches a root click listener, sets showButton to false, and builds an ExceptionItemHolder from it. That listener sets loadingMore to true and then calls loadMore, because loadMore does nothing unless the flag is set. This flag-then-call order is what makes a tap on the footer act as a retry. setLoadMoreItem also accepts an ExceptionItemHolder, which ties the public API to the old type.

I plan to point the class at the combolist component package. The fields become ComboItem. The loading row becomes LoadingItem. The footer becomes ExceptionItem built from ExceptionItem.ExceptionItemData, with the click listener set through setViewClickListener, and setLoadMoreItem takes an ExceptionItem. I could keep BaseItem as the field type and only swap the concrete classes, but the new items are probably not BaseItem subclasses. Typing the fields as ComboItem keeps one base type across header, footer and loading rows. I also import EmptyDataItem, since the empty-state row is expected to come from the same package.

The main thing to keep is the retry path. setViewClickListener has to land on the row's root view the same way setRootListener did, so that a tap anywhere on the footer retries. Otherwise a tap could hit nothing, especially with showButton false. I still need to confirm that ExceptionItemData has a public showButton field, and that it is honoured, so the footer does not suddenly show a button. Callers of setLoadMoreItem that pass an ExceptionItemHolder will stop compiling and must be updated. Subclasses, or the adapter code that reads headerItem, loadingItem or loadMoreItem and expects BaseItem, need a look too. The setter that assigns headerItem may still take a BaseItem parameter, and that no longer fits a ComboItem field.

A test should check that tapping the footer row sets loadingMore and triggers loadMore when hasMore is true. It should also check that the footer renders without a button, that the loading row appears while loading, and that a custom ExceptionItem given to setLoadMoreItem replaces the default.